The generated GraphQL type adapters, such as EnrollmentWorkflowParams_InputAdapter, implement an interface named `a_2` and take a scalar-adapter parameter of type `r`, both imported from package `l2`. Those names are unclear, and they hide which Apollo contract the adapters fulfil. The adapters should declare themselves against the Apollo API types by their real names, with serialization behaviour left unchanged.

Right now EnrollmentWorkflowParams_InputAdapter extends `a_2<EnrollmentWorkflowParams>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`, while the file already imports JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. I can read the supertype as Apollo's `Adapter` and the parameter as `CustomScalarAdapters`, so I'll switch to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. The bodies stay as they are. `fromJson` still throws "Input type used in output position", and `toJson` still writes a field only when its value is an `r0_2`. `l2.c_2` and `l2.r0_2` stay imported because the body still uses them.

This can't be done in one file. Every other input and response adapter in the package needs the same switch: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, NotifyNow and VisitType. Otherwise the code generator's callers see mixed types. I still need to confirm that `a_2` really is `Adapter` so the overrides resolve. A test should check that `toJson` output stays byte-for-byte the same, including keys that are omitted for non-`r0_2` values, and that `fromJson` still throws.